The notifications view model and its sibling view models declare their job and coroutine scope using opaque, unclear types and calls (zi.p1_2, ej.f_2, zi.f0_2.a, h0, ej.r_2.a). This makes it hard to see that the load runs on the main thread. The job and scope should be expressed with the standard kotlinx coroutines types so that readers can follow them.

Today NotificationsViewModel holds a field typed zi.p1_2 that comes from k1_2.b(). Its constructor builds an ej.f_2 scope by passing job.h0(ej.r_2.a) to zi.f0_2.a, then launches NotificationsCoroutine through ua.b_2.j0. The comment says the job is cancelled in onCleared. None of these names tell a reader what they are. From how they are used, the field is probably a CompletableJob. h0 probably combines contexts, the way plus does. ej.r_2.a is probably the main dispatcher, and zi.f0_2.a is probably the CoroutineScope factory.

I'll retype the field as CompletableJob and build the scope with CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain())). The launch call and the k1_2.b() initializer stay as they are, so the runtime behaviour and the cancellation in onCleared should not change. The same rewrite goes into the other view models for consistency. I still need to confirm that k1_2.b() really returns a CompletableJob, because otherwise the field no longer compiles. A test should check that the coroutine still runs on the main dispatcher and that clearing the view model cancels it.